The small article composable in app.article7 is being renamed from ArticleSmallComponent to smallComponent. Screens that still import and call the old name will not compile, so the child list screen here needs to use the new name, with no change in behavior.

This screen imports app.article7.ArticleSmallComponent and calls it inside AlreTraChildListArticle. It passes a modifier that makes the item clickable through appClickable, reporting the article and its 1-based position, and then adds padding. The composable is now exported as smallComponent. The parent prefecture-section list and the IxteTroList screen move to that name at the same time. Once the old symbol is gone, this file breaks until both the import and the call site are updated. I keep the modifier chain, the click lambda and the position-based divider logic exactly as they are, so the change here is only the name.

I could add a typealias or a deprecated wrapper under the old name, but every caller is switching together, so a wrapper would only leave a second name to clean up later. Other files need the same update, and one also changes scroll watcher and list parameters; I still need to check that nothing else in this file touches APIs that changed with it. A test should confirm that a click still reports onClick(article, position) with the same 1-based position, and that dividers land where they did before.